The dialog manager's show and dismiss methods carry generic names that have nothing to do with the dialogs they open. showBottomSheetDialog opens the backdoor login sheet. showTwoButtonDialog opens the "logging in" progress dialog. showDoubleInputDialog opens the login page, and showPromptDialog opens the ID-card backdoor dialog. Anyone reading a login flow has to cross-reference the manager to learn which screen is being closed or reopened. That makes the login, cancel and backdoor paths easy to get wrong. Every dialog entry point should be named after the dialog it controls, with no change in behaviour.

Inside LoginBackdoorDialog, the backdoor login attempt runs in a fixed order. It closes its own sheet with dismissBottomSheetDialog, opens the progress dialog with showTwoButtonDialog, and passes the same cancelListener for both buttons. On cancel, that listener dismisses the progress dialog and reopens the sheet with showBottomSheetDialog. The login result callback also dismisses the progress dialog, and when code is not 1 it reopens the sheet. The register callback, the back button and the dismiss path each close the sheet. The real-name view opens the ID-card backdoor dialog through showPromptDialog. None of these names tells a reader which dialog is meant. The backing static fields in DialogManager carry the same generic names, for example bottomSheetDialog holds a LoginBackdoorDialog and promptDialog holds an IdCardBackdoorDialog.

My fix is to rename the slots and the methods together in DialogManager, naming each after its dialog class or purpose: loginBackdoorDialog, loggingInDialog, loginDialog, idCardBackdoorDialog and so on. Then I update every call site. I could instead add descriptive wrappers and leave the old names in place. That would keep two names for each dialog, and it is the ambiguity I want to remove. A straight rename keeps every sequence exactly as it is. In this file only the names change. Each dismiss still runs before the show that follows it, the cancelListener is still shared by both buttons, and LoginManager.clearSavedAccount still runs before the sheet is dismissed.

The rename touches more than this file. LoginDialog uses the same progress dialog and backdoor sheet, plus the find-password and register-phone-code dialogs. LoginManager's loginWithAccount and its cancel and result paths also call the old names. Other callers probably exist for the remaining renamed slots (gift, pay, security and exit dialogs), and I still need to search the whole project for them. The compiler will catch every stale reference, because the old methods disappear rather than being deprecated. The Chinese comments that describe each step, such as 关闭登陆中弹框, already name the right dialog and stay as they are.

This is a behaviour-preserving refactor, so tests should pin the flows rather than the names. Cancelling an in-progress backdoor login should leave the backdoor sheet showing and no progress dialog. A failed login result should reopen the sheet. A successful registration should close it. The back button should close it and still call onLoginCancel when a login callback is registered. Tapping the real-name view should open the ID-card backdoor dialog.